On the family anchor management screen, paging gets stuck in bad states. After paging down one tab and then switching tabs or refreshing, the first page can come back empty or wrong. Pulling up on an empty list leaves the load-more spinner running forever. Each tab and each refresh should load its real first page, and load-more on an empty list should just stop quietly.

The request object manageReq is shared across calls. Today addData only calls setLastId when lastId is non-empty, so a cursor from an earlier load-more stays on the request. A later first-page load, from a tab click or a pull-down refresh, then sends the old cursor. The result is a page from the middle of some list, probably another tab's. The fix is to set lastId on every call and clear it to null when it is empty. I could build a new request per call, but that means copying the type and familyId setup, and clearing the field is enough. onPullUpToRefresh sets isLoadingMore to true and then does nothing when mListDatas is empty, so no callback ever stops the indicator. I add an else branch that calls swipeRefresh.setLoadMore(false).

The tab handler onclick also never resets isLoadingMore. If a load-more was the last action, the new tab's first page is probably treated as an append. I reset the flag at the top of onclick so the tab load counts as a fresh load. A test should load page two on one tab, then switch tabs and check that the request has no lastId. It should also pull up on an empty list and check that the indicator stops.